Two things are missing from the app's navigation host. First, when the destination changes, the host only reports which bottom-bar mode to show. The per-destination work does not happen: setting the status-bar style and sending the screen's analytics, such as the screen event and the SST page view. Pages like the notification tab therefore never send a page view to the backend. Second, the identity page under basic settings (ID number, issue date and type, office, captcha) has no entry in the route renderer, so navigating to its route shows nothing. Both should work.

In AppNavHost, a DisposableEffect keyed on navController registers an anonymous NavController.OnDestinationChangedListener. It checks whether the destination's route is outside BottomBarVisibilityStatusEnum.NONE.routes and, if so, calls onStatus with the name of BottomBarVisibilityStatusEnum.of(route). That is all it does. Status-bar styling and analytics depend on the destination, but nothing runs them on a change, so the SST page view for a tab like notifications is never queued.

The project already has a DestinationChangedListener that handles bar mode, status-bar style and tracking per destination. I'm using that rather than adding more branches to the inline lambda, so the per-route knowledge lives in one place. Its constructor takes a bar-status callback, which I pass as { onStatus(it.name) }, plus the application, the categoriesBar state and a coroutine scope for sending events. The scope comes from rememberCoroutineScope, so sends are tied to the composition's lifetime and cancelled with it. I'm not sure whether the listener still skips routes in BottomBarVisibilityStatusEnum.NONE the way the inline code did. That needs a look, because calling onStatus for those routes would change the bottom bar's behaviour. Registration and removal in onDispose stay the same, so a new navController still swaps the listener cleanly.

Separately, NavRouteRenderer has no branch for IdentityDest.INSTANCE.route. I'm adding one that renders IdentityScreen with popBackStack as its back action, next to BasicSettingDest. IdentityScreen is a new composable over CustomerAccountViewModel in the account.basic package, so it needs an import.

Tests should cover two things. EventQueueTest checks that tapping the notification tab yields an SST pageView with the activity pageType, a non-blank sessionId with a matching sessionStart, and deviceCategory "app.android". It would also be worth checking that the identity route opens its screen and that back returns to basic settings.